The top-up package screen's binding class, along with several other binding classes and activities, refers to view ids through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. The view ids are probably generated under `R.id`, so these references probably do not resolve and the module does not build. Every view-id reference should go back to `R.id` so the top-up package screen, and the other affected screens, compile and bind their views again.

The binding's `bind` method looks up each child view in turn: `appbar`, `iv_contact_photo`, `iv_telco_photo`, `tabLayout`, `tv_bef_name`, `tv_bnf_no` and `viewPager`. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the error names the view that is missing. The root is cast to `CoordinatorLayout` as `mainContent`. Every one of those ids is written as `R.ViewIds.x`. The generated resource class probably exposes view ids only under `R.id`, so these references likely fail to compile. The fix is to swap the qualifier on each lookup and keep the names, order and null checks unchanged. I am not adding an alias class or a `ViewIds` holder, because that would leave the code off the standard convention that Android tooling and ButterKnife expect.

The same bad qualifier appears in the bank-transfer and top-up-confirmation bindings. It also appears in the `@BindView` and `@OnClick` annotations of activities such as `RemittanceConfirmationActivity` and `MerchantPayConfirmationActivity`, including the fully qualified `com.daldefen.dbbl.R.ViewIds.tv_amount`. All of these have to change together, or the build still fails. Before I finish I will search the project for any remaining `ViewIds` use. The check that matters is a clean compile. Beyond that, a test should inflate this layout and confirm that `bind` returns a binding, and that a layout missing a view still reports that view's id name in the error.